The scroll listener that pages in more city topics uses meaningless parameter names (i, j, k, abslistview, citytopicactivity). That makes its load-more condition hard to read and check. Rename these to describe what they hold, without changing when the next page loads.

The listener stores the activity in a final field. Its onScroll asks for the next page when the topic list is non-empty, the total count is non-zero, and the first visible index plus the visible count reaches the total. It also requires that no request is running and the last page has not been loaded. With the names i, j and k, a reader has to recall the AbsListView.OnScrollListener signature to check that sum against the total. I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount, name the view parameter view, and name onScrollStateChanged's int scrollState. The constructor parameter becomes activity, so the field assignment needs this.activity to avoid assigning the parameter to itself.

The logic must stay exactly the same: the same comparisons, the same flags, the same loadTopics(false) call. A test should pin down that loading fires at the boundary where first plus visible equals the total. It should also confirm loading does not fire while requesting or once loaded is set. The sibling CoterieScrollListener gets the same renaming. Its check tests only requesting, not loadedAll, and that stays as it is.